The news detail activity still sends its favorite-check, favorite-toggle and comment-posting requests over plain HTTP, while the matching fragment and search screen are moving to HTTPS. These requests carry the user's id and token, so they should all go over HTTPS consistently.

Today `ConsultNewDetailActivity` makes three `Client.post` calls with hard-coded URLs using the http scheme. The first asks the server whether a news item is already favorited. The second toggles the favorite. The third posts a comment built from `NewsPushCommentEntity`. Each payload includes the uid and token as JSON. The sibling screens, `ConsultNewDetailFragment` and `SearchCarlineSumFragment`, are switching the same paths on their own host to https, so this activity would be the odd one out. Newer Android releases probably refuse cleartext traffic by default anyway.

I change only the scheme of each literal and keep the host, path, params and callbacks as they are. The activity talks to a different host from the fragments, so pulling everything into a shared base-URL constant would need care. I'm leaving that refactor for later and keeping the change small and consistent with the other files. I still need to check that this host actually serves these paths over TLS with a valid certificate. If it doesn't, all three calls fail and land in the failure callbacks. I also need to search the project for any other http literals pointing at this host. A check should confirm that each of the three requests goes out with the https scheme and that the success handling behaves as before.